The file imports the deprecated java.util.Observer solely to type one local variable in BleSupportChecker. That import is flagged as deprecated and can clash with other Observer types. It should go, leaving the feature-flag observer notification behaving exactly as before.

In BleSupportChecker, while holding the lock on FeatureFlags.pendingObservers, the code loops and polls that queue. It calls update(ffs, Boolean.TRUE) on each observer it gets back and stops when poll returns null. The only reason java.util.Observer is imported is to declare the type of the polled variable. A single-name import of a deprecated JDK type puts it in scope for the whole file. That invites deprecation warnings and can shadow, or be confused with, any other Observer type the file or project uses. The queue's element type is probably still java.util.Observer, so I can't just retype the variable to something else.

The smallest change that keeps behaviour intact is to drop the import and write the fully qualified name, java.util.Observer, at the one place it is used. Switching to a different observer abstraction would mean touching FeatureFlags too, which is out of scope here. Nothing else in the file appears to rely on the import, but I should confirm it still compiles. The draining loop, its synchronization and its null check stay unchanged. So no new test is needed beyond making sure existing coverage of observer notification still passes.